The history/promotion job tests have accumulated duplication and small inconsistencies. Two helpers open the main screen in nearly the same way, one plain and one carrying a push's extras. The rating helper waits only until any rating exists on the fake server, so a rating left over from earlier would satisfy it. The completed-order test then checks the count itself. Imports are out of order and include one that is unused. Please tidy this so there is one way to open the main screen and the rating wait tracks the rating just sent.

The test class opens the main screen through `main()`. That builds `ActivityMain_` from a bare `ActivityMain_.intent(context)` and waits until the left drawer has an adapter. Further down, `mainFromPush(String...)` does the same thing, except that it first walks its varargs in key/value pairs and puts each pair on the `IntentBuilder_` as an extra. The bodies are identical apart from that loop. Two helpers also means two javadoc comments that say slightly different things about the same behaviour.

I'll fold them into one `main(String... pushExtras)`. When called with no arguments the loop does nothing, so every existing `main()` call keeps its behaviour without any edit. The push-driven tests, `completedOrderIsRated` and `restaurantServiceIsRated`, switch to `main(...)` with the same pairs they pass now. The loop steps by 2 and reads `i + 1`, so an odd number of arguments would throw. That is the same as today, and callers always pass pairs. I'll keep the wait on the drawer adapter and move the helper next to where `main()` already sits, so both entry points share the same readiness condition.

The bigger issue is in `rate(...)`. After clicking `rate_btn` it waits until `TestBackend.server().ratings()` is non-empty. If the fake server still holds a rating from an earlier step or test, that condition is already true before the click. The wait then returns at once, and `confirmSent()` and `lastRating()` may run before the new request lands. `completedOrderIsRated` works around this by taking `before` itself and asserting `before + 1` afterwards. `restaurantServiceIsRated` has no such guard. The fix belongs in the helper: take the rating count just before `performClick()` and wait until the size is greater than that. Every caller then waits for its own submission. The extra `before` bookkeeping and the explicit count assertion in `completedOrderIsRated` become redundant, so I'll drop them. The checks on `lastRating()`'s fields remain and still pin the content. Whether the fake server's ratings list is reset between tests is worth a look, but the relative wait no longer depends on that.

In the feedback-from-history test, the order id check currently goes through `text(feedback.findViewById(android.R.id.content), R.id.order)`. That is an indirect route to a view the activity can find directly. I'll read it as `((TextView) feedback.findViewById(R.id.order)).getText()` so the assertion clearly targets that field. `TextView` is already imported. `text(...)` may still be used elsewhere, so I'll leave it alone.

For housekeeping, `assertNotNull` appears unused after these edits, so its static import goes. `android.widget.ListAdapter` sits out of order before `android.webkit.WebView`, so it moves down among the other `android.widget` imports. Before removing `assertNotNull` I should confirm it has no remaining uses in the file, or the build will fail.

These are test-only changes, so the tests themselves are the check. The push tests must still find `DialogRate_` and `DialogFeedbackService_` among the shown fragments, and each `rate` call must observe its own new rating before reading `lastRating()`. The dialog must also be dismissed afterwards. The remaining `main()` callers should behave the same as before.